In TyreSelectorFromStartTest, a test's screen can stop recomposing when it runs after another test in the same process. Tasks still due on the main looper are dropped between tests and leave Compose's shared UI dispatcher stuck. Each test should start clean so results do not depend on test order.

The tests in TyreSelectorFromStartTest drive Compose screens under Robolectric and wait for rows to show, as in the Primacy 4 225/45 R17 check. When a test ends, Robolectric drops whatever is still queued on the main looper. If one of those queued tasks is a dispatch from Compose's UI dispatcher, that dispatcher is process-wide and still thinks a dispatch is posted. So it never posts again, and the next test's screen never recomposes. The waitFor calls then probably time out for reasons that have nothing to do with the code under test.

My fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This runs every task that is already due before the queue is dropped, so the dispatcher's pending flag clears. I would rather do this than reset Compose internals, because it only uses the public Robolectric API. It needs the org.junit.After import. A kdoc should explain why the method exists. The check that matters is running the tests in sequence and seeing that later tests recompose.